The helper classes behind the screens use names that do not say what they belong to or what they do. On the real-name identification screen, the class that handles the save-real reply is named after the endpoint rather than the screen, and the image helper that writes a bitmap to disk has a name that hides that it returns a file. We want clearer, screen-specific names so the code is easier to follow, with behaviour unchanged.

In Name_iIdentificationActivity the submit posts the real name, ID number and the two image URLs to ServiceUrlManager.SAVEREAL and passes the reply to SaveRealCallback. That name describes the endpoint, not the screen, and sits close to the business identification flow's own submit callback, so it is easy to confuse the two. I am renaming it to NameIdentificationSubmitCallback, matching the BusinessIdentificationSubmitCallback name the business screen's callback is getting in the same rename. The two photo branches call ImageFileUtils.saveBitmap and then upload the result with type 0 for the front and 1 for the back. Since the method hands back a File, I am renaming it to saveBitmapToFile so the call sites read plainly.

This is only a rename. The endpoint, the body parameters, the "sfz_front.PNG" and "sfz_back.PNG" file names and the 0/1 upload types all stay as they are. Renaming a shared method in ImageFileUtils means every other caller has to change with it, and the callback class itself needs renaming, so I still need to search the project for the old names before building. A check should confirm that the project compiles, that submitting still posts to SAVEREAL with the same parameters, and that each side's image still uploads with its correct type.